Several comments in PlayerCharacter point to fields that no longer exist under those names. They mention splitX and dropX, but the code uses trackTiles and GameScreen.instance.firstCharacter. Anyone reading the movement bounds or the endless-course reshuffle gets sent looking for identifiers that don't exist. The comments should name the fields the code actually reads, so the documentation of track bounds and slot selection matches the code again.

Four comments in PlayerCharacter have gone stale. Two describe moveBy's right edge: one in the moveBy doc and one at the hard-bounds clamp, which holds posX between 16384 and 16384 << 3. Both tie that edge to splitX. The reshuffle loop draws a slot with nextRandom(8) until it differs from GameScreen.instance.firstCharacter, and its two comments call that value "dropX". The code is fine. Only the names in the prose are wrong, probably left over from fields that were renamed. The same kind of drift is being fixed in GameScreen's comments (hideMarkers becomes tutorialMode, flagBits becomes unlockedLevels) and in the course-format notes (goalY becomes startLine), so I'm keeping the wording consistent across those.

I'll change only the identifier words and leave each sentence as it is. The worked example (firstCharacter 3, slot 5, delta 1, rows 46) still holds, because delta is still computed as slot minus firstCharacter minus 1. I'm not rewording any explanation or touching logic, because nothing in the behaviour is in question. These are comment-only edits, so there is nothing for a test to pin down. A build that still compiles and a quick search for any leftover splitX or dropX references are enough.